The footer refresh holder has piled up many wrapper methods that do the same two or three things under different names, and each screen calls a different alias. Callers should use one consistent set of calls so the footer behaves the same everywhere and is easier to maintain.

RefreshViewHolder extends BGANormalRefreshViewHolder. Alongside its own showLoadingMoreProgress and hideLoadingMoreProgress, it keeps a string of one-line aliases. setLoadingText only forwards to setLoadingMoreText. showLoadingState, resetLoadingMore, showLoadingIndicator and showRefreshing all call showLoadingMoreProgress. showNoMoreDataState, showNoMoreData, hideLoadingIndicator and hideLoadingMore all call hideLoadingMoreProgress. Each screen picked a different alias, so the same footer behaviour is spelled differently in F43Activity, OrderListFragment and LSActivity. I'd rather delete the aliases than mark them deprecated. They add nothing, and keeping them invites more drift.

Callers have to move to setLoadingMoreText, showLoadingMoreProgress and hideLoadingMoreProgress. F44Activity still imports the holder from a refresh package and calls updateLoadingMoreText, showLoadingMoreView and hideLoadingMoreView. It should switch to the widget package's RefreshViewHolder, and whatever that other class was needs a look. Behaviour stays the same: each alias only forwarded, and the icon toggling stays null-guarded on mFooterChrysanthemumIv. The compile itself catches any missed caller. A test could still pin down that the "no more data" path hides the footer icon and shows the end text.